The card switcher view, and a few classes around it, are full of statements that build debug strings or call getters and then throw the result away. They never reach a log and do nothing, yet they run on hot paths like scrolling, flinging, drawing and layout, where they allocate for no reason and make the code harder to read. Please clean these out so that only code with a real effect remains. What the app does for the user, including card loading, scrolling, swiping and drawing, must stay exactly as it is.

CardView is full of statements whose results go nowhere. A `new StringBuilder(...)` chain is built and never stored, logged or returned, in the constructor, `onLayout`, the card-loading loop, the scroll setup, the per-card layout pass, `dispatchDraw`-style drawing, `onScroll`, `onFling` and the scroll helper. `onSizeChanged` calls `String.format` and discards the string. A loop over the loaded tasks builds a builder from each `t.id`. Two more loops over `names` and `pkgNames` have empty bodies. `getContext()` and `getHeight()` are called as bare statements with no use of the value. They look like leftover logging whose log calls were stripped, leaving the string building behind.

This matters because several of these sit on per-frame or per-event paths. The drawing loop allocates a builder for every card, drawn or skipped, and `onScroll` allocates two per scroll event, three while swiping. That is garbage with no purpose during exactly the moments the UI must stay smooth. It also makes the real logic harder to follow. The same pattern appears in `MainActivity` lifecycle methods, in `SwipeToDismissTouchListener.onTouch`, and in a bare `AppTools.dpToPx(c, 10.0)` in `CloseAllLinearLayout`, so I clean those in the same pass.

I could route these strings into the existing `log` helper instead, since `log.log("before loop cards")` shows one exists. But nobody has been reading these values, some of them would log on every frame, and turning them on is a separate decision. Deleting them keeps behaviour identical. Anyone who needs the data later can add targeted logging. I leave `log.log("before loop cards")` alone, because it is a real call and not part of this cleanup.

Before deleting, I check that each dropped expression has no side effect. `StringBuilder.append` on primitives, strings and `card.tag` only touches the builder itself. `threads[i].getStatus()` is a read of the AsyncTask state, and the `threads[i].get()` wait stays untouched. `getContext()` and `getHeight()` are plain getters. `AppTools.dpToPx` is probably a pure conversion, but I'll confirm that. In `MainActivity`, `getIntent()`, `getAction()` and `getExtras().getBoolean(...)` are reads. The real assignment of `launchedBySelf` in `onNewIntent` stays as it is. The subtle cases are the loops. The task loop casts `tasks` to `ArrayList<RecentTaskInfo>`, and the empty loops dereference `names` and `pkgNames`. Removing them means a wrong list type or a null array would no longer fail at that point. Those arrays are indexed right after anyway, so a null or bad value would still fail shortly, but I'll glance at `AppTools.loadAppList` to confirm what it returns.

Some structure collapses as a result. `onLayout` and `onSizeChanged` become pure pass-throughs to `super`. I keep the overrides for now rather than widen the change. The `if (stackedtag == 1)` block in the layout pass ends up empty. The `else` branch after the drawing-cache null check disappears entirely. The `!card.isAtScreen()` branch keeps only its `continue`. The `else` that sets `setAtScreen(false)` keeps that call. Empty blocks are harmless. I may tidy them later, but I won't touch control flow now.

A test should show that nothing observable changes. Loading cards should still produce them in the same order as the returned tasks, and scrolling, flinging and swiping a card should move and remove cards as before. Visible cards should be drawn, off-screen ones skipped, and the cache path should still cache when `useCache` is set. On the activity side, `launchedBySelf` should still follow the intent extra in `onNewIntent`. The swipe bar in `onTouch` should still consume a touch that started in it.